Tests for tab pages such as Mine build the fragment on its own rather than reaching it as a user does, by starting the main screen and tapping its tab. A Mine-tab test is needed that exercises the real tab navigation, so regressions in how tabs show their pages get caught.

Today the SignInTest reaches Mine through the open(Mine.class, null) helper, which hosts the fragment directly and skips MainActivity and its tab bar. That means a broken tab wiring, such as the wrong fragment behind a tab id, would go unnoticed. I want a shared helper in JobTest that builds MainActivity with Robolectric, clicks the tab view by id, lets the looper idle, and then returns whichever fragment in the support fragment manager is visible. It should assert that fragment's class matches the expected page and fail loudly if nothing is shown.

I'm picking the visible fragment instead of the first fragment because a tab host probably keeps other pages attached but hidden. Generics let callers get a typed page back without casting. SignInTest switches to this helper, and a new MineTest uses it to check the profile name, the coupon notice, and that each row starts the right screen. The test has to pin down that tapping tab_mine really shows Mine.